Logger lookup is moving off the static factory on the `LLog` type and onto a separate implementation class in the log package. Classes still call `LLog.getLogger(...)`. This ties them to the old entry point and blocks the move. Every class should obtain its logger from the new implementation while keeping the `LLog` field type.

Right now `PlaceTracer` builds its static `LOG` field with `LLog.getLogger(PlaceTracer.class)`. The same one-line pattern appears across many classes, including `SyncLogger`, `DBQueryTracker`, `ContainerWrapper`, several event classes and several enums. The aim is for `LLog` (in `loggers`) to act only as the type callers hold. The factory lives on `LLogImpl` in `co.syvizo.m.application.log`. So I keep the field typed as `LLog`, import `LLogImpl`, and call `LLogImpl.getLogger(PlaceTracer.class)`.

I could leave a delegating static on `LLog`, but then stray old calls would survive unnoticed. Swapping each call site directly keeps things clear. Because `LOG` is a static field, enums and classes initialise it during class init. I'll probably need to check that `LLogImpl` doesn't depend on anything those classes set up first. Beyond compiling every module, a test should confirm that `LLogImpl.getLogger` returns a usable `LLog` tagged with the class passed in, so log output looks the same as before.